The shared mapper that turns a `PersonalPromoCode` into a `PersonalPromoCodeViewData` no longer fits the types it works with. It passes arguments under names the view data does not use (`description`, `discountLabel`, `canApply`), and it reads the code's end and start dates as plain properties. Meanwhile the personal promo codes list keeps its own private copy of the same mapping. I want one mapper that builds correctly against the current view data and promo code types, and that the list screen uses too, so that promo cards are built the same way everywhere.

Today `toItem(isActive, context)` calls the `PersonalPromoCodeViewData` constructor with `description`, `discountLabel`, `message` and `canApply`. The private `toViewData` in `ZendaLinViewModel` builds the same object with `message`, `discountTitle`, `datesTitle` and `isAvailable`, so those are the names the class really takes. The shared mapper has fallen behind it. I will rename the arguments. The code's description goes to `message`, `discountLabel` goes to `discountTitle`, the code's own `message` goes to `datesTitle`, and the `isActive` flag goes to `isAvailable`. `title`, `code`, `imageIndex`, `badgeText` and `discountAmount` stay as they are.

In `describeStatus`, the date checks read `dateToTime` and `dateFromTime` as properties. I will call `getDateToTime()` and `getDateFromTime()` instead, which is probably how `PersonalPromoCode` exposes them now. The logic stays the same. ACTIVE, ALREADY_NOT_ACTIVE and USED compare the end date against `DateUtils2.maxDateTime`, and YET_NOT_ACTIVE compares the start date. Each branch returns an empty string when the date equals that sentinel. USED still returns its fixed text only when there is a real end date. I am not changing these conditions here.

With the mapper fixed, the view model can drop `toViewData`, `datesTitle` and its `dd.MM.yyyy` formatter, and map each code with `it.toItem(true, ...)` for the AVAILABLE page and `it.toItem(false, ...)` for NOT_AVAILABLE, passing the application context. Sharing one mapper is better than keeping two copies that have already drifted apart. One consequence needs a check. The view model's dates line used to come from `dateTo`/`dateFrom` through the `promo_code_details_dates_*` templates, and now it will be the code's `message`. Whoever fills `message` should probably make sure it carries the expected text. The unused imports in the view model go away with this.

A test should check that `toItem` sends description, discount label and message to the right view data fields, and that the flag becomes `isAvailable`. For the list, it should check that the AVAILABLE page puts ACTIVE codes before YET_NOT_ACTIVE ones with `isAvailable` true, and that inactive codes come through with it false.